The filters screen has no way to refresh itself from the server. When a shopper opens or changes filters, the app should ask the backend which facets are available for the current search results or category, and with which options already selected. It should then rebuild the screen's facets, selections and active filters (sort, categories, genders, colours, brands, sizes, the price range and the applied price) from that answer. Observers should receive the facets and applied filters in a properly typed form, not an untyped value. A failed request must leave the current filter state exactly as it was.

Right now FiltersViewModel holds the filter state: selectedOptions, facetsState, selectedSort, searchFilterData and selectedPosition. It already has updateFromResponse, which takes a PLPSearchProductsResponse. Nothing in the view model actually asks the backend for that response, though. Its filtersLiveData is a MutableLiveData of Any?, so observers have to guess and cast whatever is posted. I want a suspend entry point that performs the request itself. I also want filtersLiveData to carry a Pair of the facet list and the AppliedFilters, so the fragment gets typed data.

The request follows the same pattern the product list view model now uses in searchProducts. For search navigation it calls productsRepository.fetchCollection(query). Otherwise it calls fetchCatalogPage with selectedPosition as the category id. Both calls are blocking, so they run inside withContext(Dispatchers.IO), and the body is read with a safe cast to PLPSearchProductsResponse. I could delegate to ProductListViewModel instead. I keep the call here because the filters screen shares this activity-scoped view model and owns its state, and depending on the list view model would couple two screens for a small piece of code. I also document selectedPosition, because it is now the category that the filter query targets.

When the answer arrives, I call updateFromResponse and then build searchFilterData from the same response. Last, I set filtersLiveData. That is a setValue call, so the function must be resumed on the main thread. Callers should launch it from a main-dispatcher scope such as viewModelScope or the fragment's lifecycle scope. A null resource, null body or failed cast returns early, before any state is touched. That is the "failed request changes nothing" guarantee.

Building the filter data has a few edge cases. For each facet key (lvl_category, gender, color, manufacturer, size) I keep only options whose selected is exactly true, mapped by value. A null value falls back to an empty string, so two such options would collapse into one entry. The price facet's min and max are parsed with toDoubleOrNull, so a malformed bound becomes null instead of throwing. The applied price arrives as a "min-max" string. I split it on "-" and accept it only when there are exactly two parts, trimming each part before parsing. A negative value does not produce two parts and simply gives no filtered price. sortBy is copied from selectedSort, because the response itself does not describe the sort.

The fragment that observes filtersLiveData needs to move to the new Pair type. That fragment and its callers probably still need a look. A test should use a fake StoreRepository and check four things. First, the search flag picks fetchCollection, and otherwise fetchCatalogPage is called with selectedPosition. Second, a null or non-matching body leaves searchFilterData and filtersLiveData untouched. Third, only selected options end up in each map. Fourth, "100-200" parses to the pair 100.0 and 200.0, while a string without exactly two parts yields a null filteredPrice.